The playlist cell's context menu lambda is out of step with the rest of the app. It uses our own `UnitValue` and `MissingBranchException` where Kotlin callers expect `kotlin.Unit` and `NoWhenBranchMatchedException`. It types the menu's binding as the plain playlist cell binding rather than the context menu's own layout binding. It also reads an `ImageSet` list by a name that no longer matches. The menu should show the playlist's cover, title, follow state and playback state as before, with the same failures on unexpected states. It should type-check against the types the fragment and Kotlin code actually use.

`PlaylistCellContextMenuLambda` is one `Function1` whose `invoke` switches on `caseIndex`. Case 0 renders a `Playlist` into the menu: cover image through Glide, title, and more further down. A later case maps a `PlaylistAction` ordinal to a toast string and throws past ordinal 4. Another case sets the follow icon, label and container alpha from a nullable `Boolean`. A further case takes a non-null playback state and hides `playbackStateLoader`. The `unit` local is `UnitValue.INSTANCE`. `unit2` starts null and stays null only when the playlist is null, which the later check relies on.

The problem is that the types here don't agree with their surroundings. `getBinding()` on `PlaylistCellContextMenu` belongs to the context menu fragment, so its binding is most likely `PlaylistCellContextMenuBinding`, generated from the menu's own layout, not `PlaylistCellBinding`. The fields used here are `playlistImage`, `playlistTitle`, `followIcon`, `followLabel`, `followContainer` and `playbackStateLoader`, and I should confirm all of them exist on that binding.

A `Function1` handed to Kotlin code is expected to yield `kotlin.Unit`, so `unit` and `unit2` should be `Unit`. The two "can't happen" throws should use `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` raises. That keeps the failure type consistent with the Kotlin side. A project-local exception that callers would need to know about separately does not.

`ImageSet.items` becomes `ImageSet.imageKeyOrder`. The formatter now has an `imageUrl(int, Map)` overload that walks `ImageSet.imageKeyOrder`, casts each entry to `ImageKey`, looks up its `key` in the map, and formats the first hit. It returns null when the map is null or holds none of the keys. The call in case 0 already passes `playlist.getImages()` straight to `imageUrl`, so this lambda needs no rework there, as long as `getImages()` returns a map. The `imageSets` local seems to serve nothing beyond its declaration, but I'll keep it and only point it at the renamed field. Dropping it is a separate cleanup.

Behaviour should stay exactly as is. The follow case treats `TRUE` and `FALSE` via `Intrinsics.areEqual` and sets alpha to 1.0. Null leaves the icon and label alone and dims the container to 0.33. The non-null fall-through still throws, now `NoWhenBranchMatchedException`. Ordinals past 4 still throw the same new exception. The playback-state case still fails immediately on null through `checkNotNull`. One edge to keep in mind is a playlist whose images map contains no known key. `imageUrl` then yields null and Glide gets a null model, which probably clears the view or shows a placeholder rather than crashing. I'll check how the menu's Glide setup handles that.

Beyond this file, `UnitValue`, `MissingBranchException` and the old binding name may still be used elsewhere, and `ImageSet.items` may still have readers. I need to search for all of them so nothing is left pointing at a removed name. A test should render a playlist and assert the title and a cover request built from the first key in `imageKeyOrder`. It should drive the follow case with true, false and null and assert the alpha values 1.0 and 0.33. It should also confirm that an unknown action ordinal raises `NoWhenBranchMatchedException`. A unit test on `imageUrl` should cover a null map, a map with none of the keys, and a map where a later key is present but an earlier one is not.